The pagination conversion extension in the common pagination package is named `toUiKitPaginationResult`, which ties it to a UI kit even though it only turns repository results into a `PaginationResult`. Every call site across the feature executors and view models should use a neutral name instead.

Right now `ShopProfileReviewApiExecutor` imports `my.com.dorrevia.common.pagination.toUiKitPaginationResult` and calls it on its repository result, which carries `shopExtraInfo`, `selectedFilter` and `userId`, to produce the paging result. The same call appears in `ShopApiExecutor`, `ReviewViewModel`, `NearMeVoucherApiExecutor` and another review executor. The "UiKit" prefix is misleading: probably nothing in the conversion depends on a UI kit, and the return type is just `PaginationResult<PagingData<...>>`.

I am renaming the function to `toPaginationResult` at the source and updating every import and call in the same change. I am not keeping a deprecated alias, because the call sites are internal and a one-shot rename is cleaner. The calls that pass through stay the same and only the function name changes, so behaviour should not move. I still need to confirm that no other `toPaginationResult` overload in that package is ambiguous for these receiver types, and that no file keeps the old import. The existing pagination tests just need to compile against the new name. They should pin down that the mapping produces the same success and error results as before.